ElementsPresenter reads and writes the view's processor handle field directly. That field is being renamed to `renderer`, and assignment is moving behind a setter on the view. Until the presenter is updated it no longer compiles, and it skips whatever the view does when the handle is set.

Right now the presenter reads elementsView.processorHandle to decide whether a processor already exists. When it is null, it builds a NodeTreeProcessor from the ProcessorFactory, wraps it with ElementRenderer.wrap and stores the result straight back into that field. The view side is changing: the field is now called renderer, and assignment goes through setProcessorHandle. Probably that setter binds the handle to the view or does other bookkeeping that a bare field write would skip. So the read has to use renderer and the write has to call the setter. The create-once-and-reuse logic and the forceMeasure check that follows stay exactly as they are.

It is worth checking that setProcessorHandle actually assigns renderer. Otherwise the null check would keep creating a new processor every time. I also need to look for other direct writes to the old field elsewhere. A test should confirm that a second configure pass reuses the same renderer and does not create a new one.